On the charging animation detail page, the options panel shown over the playing animation is unreadable because its background is transparent. It also gives no way to apply the chosen options as the charging animation. The compact panel needs a readable background and a confirm action that sets the page with the current options.

Today the options composable in ChargingOptions always lays out its Column with the passed modifier plus 16.dp padding. It is the same whether `compact` is true or not. It shows the show-time, loop and sound toggles and the style radio list, and reports every change through `onChange`. The `compact` flag is accepted but has no effect. When the detail page embeds this panel over the video or Lottie preview, the text sits directly on the animation. Nothing in the panel lets the user commit the choice.

I'll make the behaviour depend on `compact`. In compact mode the modifier gets a white background before the padding, and a confirm button labelled with R.string.confirm_settings is added. The button fires `onChange(Unit)`. Setting edits already travel as ChargingSaveSetting and style picks as Int, so Unit can stand for "apply" and needs no new callback parameter. The non-compact path keeps its current modifier and gets no button. The detail page's onChange handler probably has to treat Unit as the apply action, and the R.string.confirm_settings resource needs to exist. A test should check that the confirm button appears only in compact mode and that clicking it delivers Unit, not a setting or an index.